The metric-building and array-merging code is hard to read because of its variable names. In makeMetric, every branch of the data-type switch binds the value it pulls out of the JSON to an oddly cased name, vAlUe. In mergeArrays, the loop over the other endpoints' arrays uses the opaque name evd. Both names slow down anyone reviewing or extending this code. I want plain, descriptive names so the intent is obvious at a glance. Behaviour, exceptions and log messages must stay exactly as they are.

Right now makeMetric switches on the metric's ExUnoDataType. For FLOAT, INTEGER, COUNTER, BOOLEAN and STRING, and for the else fallback, it runs Jason.digNullable(json, jsonKey) inside a when-subject binding named vAlUe. A Number becomes a metric through toDouble() or toLong(), and a Boolean or String is passed straight through. A null result throws Jason.NullValueException with the key. Any other type throws Jason.UnexpectedTypeException with the key, the bound value and the expected class name. Each of the six branches repeats the same mixed-case name, and why it is cased that way is unclear. It reads like a typo and makes searching awkward. The fix is to call it value in every branch.

In mergeArrays, the loop over arraysToMerge binds each Pair<String, JsonArray> to evd. Its .second is the endpoint's JSON array, which is size-checked and then searched with filterIsInstance<JsonObject>().first for the entry whose commonKey equals objectName. Its .first is the endpoint name used in the two ExUnoLogger.warn messages. Since the pair stands for one endpoint's response, endpointData describes it well. I'll rename every use: the size check, the matchingArrayData assignment and both warn strings.

I considered going further. The six when blocks are close to duplicates: the three numeric ones differ only in the conversion, and the STRING branch and the else branch are identical. Folding them into a helper is tempting. I'm keeping this a pure rename so the change is easy to review and carries no behaviour risk. Consolidation can be its own change if it's still wanted. I'm also leaving the Pair type alone. Turning it into a named data class would touch callers, and that's more than this task asks for.

The edge cases to protect are the ones a careless rename could break. The when subject must still be the one digNullable call, so the lookup is not run twice. The null branch must still throw NullValueException, and it must come before the else branch in the source so a JSON null is not reported as a type mismatch. The value handed to UnexpectedTypeException has to stay the bound variable, with the same expected class name string per branch. In mergeArrays, the order of the empty-array check and the catch of NoSuchElementException from first() must stay as it is. An empty response should still hit the "no data from that endpoint" warning, and a non-empty response with no match should still hit the "no entry for resource" warning. The string templates have to switch to ${endpointData.first} so they don't reference a name that no longer exists.

Both names are locals, so nothing outside this function should depend on them. No other files need updating. I'll still build the module to be sure the rename left no stale reference.

Existing tests, if there are any, should pass unchanged. If coverage is thin, I'd add tests that pin the behaviour. For each data type, build a metric from a matching value, and check that a JSON null and a wrong-typed value throw the right exception types. For mergeArrays, check that keys from a matching endpoint object are merged in. Also check that an empty endpoint array and an endpoint with no matching entry both leave the object otherwise intact and let the remaining endpoints still merge.